Screens that talk over the app's event bus go through a mix of wrapper names for subscribing and posting, such as EventDispatcher, EventBusProvider and several EventBusSubscribe annotations. This activity should use the GreenRobot EventBus directly, consistent with the rest of the app, so that events are posted and delivered through one bus.

Right now this activity imports events.EventDispatcher and events.EventBusSubscribe. It marks onGetEvent with @EventBusSubscribe(threadMode = ThreadMode.MAIN) and posts the "update_type_manual_planning_points" MessageEvent through EventDispatcher.getInstance().post before calling finish(). ThreadMode already comes from GreenRobot, so the subscriber side is probably only half tied to the real library. Other screens use their own wrappers too (eventbus.EventBusSubscribe, eventsubscribe.EventBusSubscribe, EventBusProvider.getDefault()). With that spread it is hard to be sure a post from one screen reaches a subscriber on another. I'll switch to org.greenrobot.eventbus.Subscribe and EventBus.getDefault().post so that registration and posting share the default bus.

The same switch goes across the other activities and fragments that subscribe with onGetEvent. Registration still runs through the base-class helpers, and unregisterEventBus in particular still needs a look to confirm it targets EventBus.getDefault(). A test should check that the posted planning-points event reaches a subscriber registered on the default bus on the main thread. It should also check that the "end_type_gps_point_add_points_save_points" case in onGetEvent still fires.